MineFragment wraps every request listener in an explicit cast of the host activity to OnHttpListener. It carries a comment warning that this cast can throw ClassCastException. The same pattern appears in TaskFragment, along with other casts the compiler does not need. The code should rely on the host activity's declared type and drop these unneeded casts, so the request code is cleaner and clearly correct.

In getAccoutInfo and getGuessSongTotal, MineFragment builds its HttpCallback by casting getAttachActivity() to OnHttpListener. The comment above the first call says the cast throws ClassCastException unless the host implements that interface. The fragment is declared as AppFragment<MainActivity>, so getAttachActivity() is probably already typed as MainActivity. The updated comment also relies on AppActivity implementing OnHttpListener. If that holds, passing the activity straight to the HttpCallback constructor type-checks, the runtime cast goes away, and the OnHttpListener import is no longer used. I still need to confirm that MainActivity extends AppActivity, because without that the code will not compile. That is a better outcome than a cast that fails only at runtime, and better than keeping the cast and its warning.

The same fix applies to the callbacks in getCustomerDetail, getTaskList and getTaskReward in TaskFragment. While there, I can drop other casts that are probably redundant: the TaskListEntity cast on mAdapter.getItem, the RecyclerView casts on findViewById in AddressDialog, and the double cast in ReceiveGifHaveDialog. That last one is fine only because ingotRate is already a double, so the division stays floating-point. A successful build is the main check. After that, opening both fragments and triggering their requests should show the same callbacks firing as before.